Uploads queued while the upload queue waits for the cloud signature lose the image quality the caller asked for. When signature initialization fails, those queued tasks are also not handled as failed. Queued uploads should keep the requested quality and be cleaned up properly on failure.

When a task enters pendingTasks because the QCloud signature is not yet available, the queue requests the signature (only when pendingTasks is empty) and adds the task. The quality value in scope at that point is never stored on the task. When the signature result arrives, the task is replayed with whatever quality it already carried, not the requested one. I'll set task.quality just before adding it. In the failure branch of onBusinessResult, the code builds an UploadResult with code -1 and the "服务器信息初始化失败" message and notifies the weakly held callback. It never runs onTaskFailed, so the queue's failure bookkeeping is skipped for that task. I'll call onTaskFailed(task) before the callback lookup, since the task may be failed even when the callback has been collected.

onBusinessResult runs on the dispatcher's thread. Meanwhile the enqueue path probably runs inside a block synchronized on the queue, and both touch pendingTasks. I'll make onBusinessResult synchronized instead of copying the list. This also stops tasks from being added while pending ones are drained. I still need to check that onTaskFailed doesn't call back into anything that blocks or re-enters on another thread. Tests should cover three things. A pending task runs with the quality that was passed in. A signature failure calls onTaskFailed for each pending task even when its callback was collected. Enqueuing while a result is being handled does not corrupt pendingTasks.